The Function1 lambda classes, ReportParamsLambda among them, extend a lambda base class from one of several unrelated packages (app.icons, X, common). I want them all on the single standard Kotlin lambda base, so they share one consistent supertype and stop depending on scattered look-alikes.

Today ReportParamsLambda extends app.icons.LambdaBase and implements Function1. It holds a source object and an int position whose meaning depends on which body runs. Its sibling classes do the same thing but import LambdaBase from app.icons, X or common. So the same idea of a lambda base exists as several separate types. Code that expects the standard kotlin.jvm.internal.Lambda would not accept these classes. The simplest fix is to swap the import and the superclass for kotlin.jvm.internal.Lambda. I am not adding another shim or unifying the copies of LambdaBase.

The risky part is the constructor. The super call has to match Lambda's arity constructor, so I still need to check how each class calls super and pass arity 1. Any member these classes use from LambdaBase must also exist on Lambda. Every other subclass has to move in the same step. A test should build each lambda, check it is an instance of Lambda with arity 1, and check invoke still returns the same results.